The kids collection screen has no test coverage. Nothing confirms that it lists its movies once loaded or that the loading indicator goes away afterwards. A test is wanted so that an empty kids list or a spinner that never stops gets caught.

The existing list-screen tests set up a session, render a screen through the show helper and wait for titles to appear, for example the genre test. The kids collection, backed by KidsViewModel and shown through SubtitleScreen with its own accent colour, has no equivalent test. So a stuck loading state or a missing title would go unnoticed. I add a test of the same form instead of building new scaffolding. It creates the view model itself so it can look at its state afterwards, passes it to SubtitleScreen, and waits until exactly two titles are rendered.

The test pins down two things. First, the titles, sorted so that ordering does not matter, are "Der Zauberlehrling" and "Schneelicht". Those names probably come from the fake session data, and I still need to check that fixture. Second, viewModel.loading is false once the content is on screen. I put the texts' string form into the assertion message so a failure shows what actually rendered. No production code changes are planned.